The primary provider in app.provider hands out the ControlPoint primary Instance. The code that injects through it needs a datatransport Clock, specifically the event clock, instead. It should provide that clock so callers receive event time rather than a control-point instance.

Right now PrimaryInstanceProvider implements ScopedProviderRef<Instance>. Its static provideInstance() returns ControlPoint.primary(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable @Provides message, and get() just delegates to it. The consumers are moving to the datatransport Clock abstraction, so the provider's type argument and return types have to become Clock. The source becomes TimeModule.eventClock(). I keep the singleton holder, the static-plus-instance shape and the null check, so the generated-style contract stays the same. Only the bound type and the value change.

SecondaryInstanceProvider moves in step and maps to TimeModule.uptimeClock(). The two providers must not end up returning the same clock. Anything that injects either provider as a ScopedProviderRef<Instance> probably needs its type updated too. That still needs a look. Nothing is cached, so a test should check that get() returns the event clock itself and that a null from eventClock() throws with the stated message.